The binding classes look up child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view-binding lookup. ImageTextItemBinding2 should use the standard library routine like the other bindings. That removes the dependence on an in-house utility and keeps lookups consistent across bindings.

Today ImageTextItemBinding2.bind finds its icon ImageView and title TextView with ViewFinder.findChildView, in that order. Before each lookup it updates the id variable so that a missing child can be named in the exception. The root is cast to ConstraintLayout only after both children are found. The same helper appears in FrameImageTitleBinding, SwitchableRootBinding, RoundImageDetailBinding and GroupedRoundImageBinding, and those are moving to androidx.viewbinding.ViewBindings.findChildViewById. Doing this file in the same pass leaves no stray callers of ViewFinder.

I swap the import and the two call sites. The IDs, the lookup order, the null checks and the late root cast all stay as they are. I should confirm that findChildViewById searches children the way ViewFinder did, probably by walking the direct children of the view group. Once every binding has moved over, ViewFinder may be removable, but that needs a search of the whole project first. A test should bind a layout with both children, then one missing the title, and check that the exception names ID 2131297506.